Screens ask for runtime permissions through one shared helper, but every call site names its callbacks differently (agree/disagree/forbidden here, granted/denied/denyForever or onPermissionsGranted/onPermissionsDeny elsewhere). That makes the calls hard to read and keep in step. The camera screen and every other caller should use one permission-request call with one consistent set of callback names. Behaviour must not change: start the camera on grant, close the screen otherwise.

CameraActivity calls PermissionUtils.requestPermissions with a string resource and a permission list. The list depends on the API level: on TIRAMISU and later it asks for the Android 13 media permission, and on older versions for the storage permissions, alongside CAMERA. It then passes three named lambdas: agree starts the camera, disagree finishes, and forbidden (which gets the requested and forbidden permissions) also finishes. Other screens pass the same three roles under other names. Those names cannot all match one signature, so I am moving every caller to a single top-level requestPermissions with onGranted, onBeforeCancel and callback. I am not keeping per-caller aliases, because aliases would only preserve the drift. In this file that means changing the import and renaming the three arguments. The permission list and what each lambda does stay as they are.

Some callers pass the lambdas by position, so the new function must keep the order granted, cancel, denied-forever. GroupChatFragment passes only onGranted and onBeforeCancel, so callback probably needs a default; I still need to check that. Calling requestPermissions unqualified inside an Activity could also clash with the framework's Activity.requestPermissions. The argument types differ, so it should resolve to the helper, but I'll confirm. A test should pin four things: grant starts the camera, cancel finishes, permanent denial finishes, and the API-dependent permission list is unchanged.